The binding base classes, IconTextBinding among them, extend an opaque class named I0.p_2 and take an I0.f_2 component in their constructors. That makes them hard to read and hard to maintain. They should build on the standard androidx data binding types instead, so their role and contracts are clear.

IconTextBinding extends I0.p_2 and passes an I0.f_2 component, the root view and the count 2 to its super constructor. Subclasses like ErrorIconTextBinding then override cryptic methods such as D, I and n, and call K, h and F. Judging by their behaviour, these look like the androidx data binding classes under unclear names: ViewDataBinding, DataBindingComponent, onFieldChange, setVariable, executeBindings, updateRegistration and requestRebind. I want the base to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. The argument to super stays the same, including the local field count of 2.

I could have added a thin alias class, but that would keep the opaque names alive. So I point every base directly at the androidx types. This means IconTextBinding, ItemBindingBase, FieldBinding and ItemBaseBinding all change together, along with their subclasses' overrides and the ObservableField casts. Otherwise the overrides will no longer match anything. The remaining helpers such as v and J0.c_2 still need a look. A test should check that binding an item still updates the title and icon, and that changes to an observable field mark the binding dirty.